When a channel condition is turned into JSON, whether for the regular request or for an activity, the product uses the user selected never reach the server. The list always goes out empty. Both serializations should carry the condition's real productUses so that filtering by product use works.

ChannelCondition builds its JSON in two methods, toJSONObject and toJSONObjectForActivity. Both put filter, localities and tags from the fields. For "productUses", though, they pass a literal null into JsonUtil.stringListToJsonArray instead of the productUses field. Whatever the caller sets on productUses is dropped, and the server gets whatever that helper returns for null, probably an empty array. The fix is to pass productUses the same way localities and tags are passed, in both methods. Refactoring into a shared builder is out of scope here.

When productUses itself is unset, the result matches today's output for the literal null, so nothing changes for callers who never set it. A test should build a ChannelCondition with productUses set to one value such as "婚宴". It should check that both JSON forms return that value at index 0 of the "productUses" array, so neither method can slip back to the literal null.